Two things go wrong when someone reaches the app through a link before accepting the privacy terms. First, a link such as a goods detail link opened on a fresh install sends the user to the splash and consent screen, and after they agree, only the main tabs appear. The page they actually asked for should open too. Second, tapping the agreement or privacy links inside the consent dialog should show that document while the dialog stays up and nothing is recorded as agreed. Both matter because first launches often come from shared links, and users must be able to read the terms before agreeing.

When privacy has not been agreed, JumpScheduleActivity hands off to SplashActivity, and the consent dialog appears there. Once the user taps agree and the notification permission request (code 1001) is answered, the normal start carries on to the main screen. Nothing seems to carry the incoming link's target through that detour, so the requested goods page is probably dropped. The consent dialog's text uses URLSpans. A tap on one fires an ACTION_VIEW intent to the system, and that intent comes back into JumpScheduleActivity. The question is whether that second entry runs into the same not-yet-agreed gate and gets bounced to the splash again, rather than opening the web document.

My plan is to keep the pending link across the splash and replay it once the start goes on, so the goods page opens next to the main tabs. Replaying it straight from JumpScheduleActivity before consent would skip the consent step, which is not acceptable. Document links are the exception to the gate. Before consent, JumpScheduleActivity should route the privacy and agreement pages straight to SystemWebViewActivity, so a user can read the terms without agreeing. It must not dismiss the dialog or write is_agree_pri. The privacy URL should be the one in SessionManager's server config (getPageDocForPrivacy), not a hard-coded address.

The tests need to pin down the following. After agreeing and granting the permission, both MAIN and GoodsDetailActivity get started, and the goods intent keeps itemId "3603" from the original link. Because the order of the two starts may vary, the test should collect every started intent and not expect a fixed sequence. For the document link, the test follows the real path: click the span, take the intent that reaches the system, and feed it back through JumpScheduleActivity. It then checks that SystemWebViewActivity receives the privacy URL, that the dialog is still showing, and that the consent flag is still false.